The registration page signs users in through a `UserApi` method named `handleLoginResponse`. It is called as the sign-in request itself, not after a response arrives, so the name misleads readers. It should get a name that says what it does, with behavior unchanged.

In `RegisterUserInfoPage`, both sign-in paths set `userInfoParam.loginType`, to 1 when the info is not yet saved and to 2 otherwise. Each then calls `UserApi.handleLoginResponse(userInfoParam)` and branches on the `msgEvent` it returns. The first path treats `getFirst()` equal to false as failure; a null first value is deliberately not treated as failure. Nothing at these call sites "handles a response". The method is the step that produces the sign-in result, so the current name sends readers looking in the wrong place.

I'm renaming it to `fetchSignInRecord` rather than adding a wrapper or alias. Keeping both names would leave the misleading one in use. The definition in `UserApi` has to change along with every other caller, which I still need to find across the project; the compiler will catch any I miss. The same cleanup renames `IntentFactory.userInfoIntent` to `entityInfoIntent` in `PrivacyUserListView`. A test should confirm that both `loginType` paths still return the same `msgEvent` and still treat a null first value as before.